The home screen fragment does not build against the public AndroidX libraries. It overrides a method with an unclear short name instead of the fragment resume callback, so the framework never calls it and the fragment is never re-attached to its host on return. Its settings listener and notifications also use opaque identifiers rather than the data-binding observable API that the other screens now use. The fragment should use the standard lifecycle and property-change calls, so it compiles, re-attaches on resume, and still reacts to network and storage-ready changes.

Today the fragment's navigation hook is a method called `c0()`. It sets an unclear field `D` to true and then, if there is an activity, casts it to `HomeHost` and calls `attachFragment(this)`. Nothing in the public Fragment API calls `c0()`. The real entry point is `onResume()`, and the framework requires that override to call `super.onResume()`. Setting `D` by hand does not meet that requirement. So I will make the method `onResume()`, call super first, and keep the null-activity guard and the attach call as they are.

The permission path reads `b.h.b.a_2.b` into a local, `compatField`, and never uses it. I will drop that line; it only ties the file to a name that will not resolve. The same goes for the settings object. LogFragment and the network tasks are moving to `notifyPropertyChanged` and `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback`. So here `notifyListeners(4)` becomes `notifyPropertyChanged(4)`, and the anonymous `b.k.d_2.a_2` listener becomes an `OnPropertyChangedCallback` that overrides `onPropertyChanged`. The property ids stay the same: 3 for network changes and 4 for storage ready. Renaming the settings class's own methods instead would keep these callers on unclear types, so I will adopt the library API. I still need to check that the settings class really extends the data-binding observable base.

A test should confirm three things. First, resuming the fragment calls `attachFragment` on the host, and does not fail when the activity is null. Second, granting permissions sets `isLoading` and fires property 4. Third, a property 3 notification from a background poller still leads to `refreshState` on the UI thread, and is skipped once the fragment is detached.